The admin test helpers cannot yet back the form-validation and paging tests we want for the product, category and user screens. Scrolling a list to its end also idles the main looper, so a test never gets to see the loading row that sits at the bottom while the next page is in flight, or how the list steps back when that page fails. The drag is also short and single, so it may not reach the end of a longer list. Tests also need a way to read the error message on a field, including the text inside a selector, so they can check which fields the form flags.

Right now scrollDown lays the list out at a height of 400, sends one short drag (down at 350, moves from 330 up to 50 in steps of 20, then up), and then idles the main looper. That idle is the problem for paging tests. The adapter probably appends a loading row when it asks for the next page, and the response comes back through the main looper. Idling drains it at once, so by the time the test looks, the loading row has already been swapped for the real rows or removed after a failure. I want the test to control when the page comes back, so the helper should only scroll and leave the looper alone. Its doc comment should say so.

One drag may also not reach the end. So I'll lay out at 600 and repeat the drag while canScrollVertically(1) is still true, capped at 20 tries so a list that never settles can't hang the test. Each drag starts lower, at 550, and moves up to 50. I'll spread the event times further apart, a move at t+500 and the up at t+1000, so the gesture reads as a slow drag and not a fling.

To check the loading row I need something that looks at the last adapter position the way a user would see it. endsLoading lays the list out tall, at 6000, so every row is bound, and then asks whether the view holder at the last position is a LoadingViewHolder. Looking at the view holder is better than guessing from getItemCount, because the count alone doesn't say whether the tail is a placeholder. Calling layout again inside waitFor is fine, since it only measures and lays out.

For validation, the user form mixes plain EditTexts with selectors such as sl_country and sl_state, and a selector probably keeps its error on a TextView inside it. The error helper returns a TextView's getError as a string, or null. For a ViewGroup it walks the children and returns the first error it finds. Anything else gives null. The tests should check that a missing state is flagged only once a country is picked, that the password-length and mismatch messages appear on the right fields, that a fresh page shows the loading row until the server answers, and that after a failed page the list no longer ends in a loading row.